PerformFetch and NativeEngine each keep their own private copy of the same "sneaky throw" helper, which rethrows any Throwable without a throws clause. Keeping two identical copies invites drift. There should be one shared helper that both classes use, with the same rethrow behavior as today.

In PerformFetch, the catch block around the response handling records the throwable in `failure` and calls its own private static `rethrowUnchecked`. That helper casts the throwable to a generic `T extends Throwable` and throws it, so checked exceptions escape without being declared, much as they would from the suspend body. The `finally` block then closes the response through `CloseableKt.closeFinally`, passing `failure` along. NativeEngine has a private helper with the same signature and body; only its comment differs. The duplication exists only because NativeEngine's copy is private.

I will make NativeEngine's helper package-private and delete the copy in PerformFetch, which then calls `NativeEngine.<RuntimeException>rethrowUnchecked(th)`. This relies on both classes being in the same package, which I still need to confirm. A `public` helper would work too, but package-private keeps the API surface unchanged. Behavior should not change: `failure` is still set before the throw, and the close-on-failure path stays the same. A test should check that a checked exception raised while reading the response reaches the caller as the same instance, and that the response is still closed.